Our view-binding classes, ItemHistorySchemAdapterBinding among them, cast the result of every ViewBindings.findChildViewById lookup explicitly to the declared field type, such as ImageView or TextView. These casts add noise to every lookup and are probably flagged by the compiler or lint as redundant. We want all the binding classes to read cleanly, with each lookup assigned directly to its typed local and no cast. Behaviour must not change: the null checks and the missing-id handling stay as they are.

In ItemHistorySchemAdapterBinding the bind path runs each child lookup through ViewBindings.findChildViewById(rootView, id). It then casts the result explicitly: (ImageView) for imagLoge and imagMiss, and (TextView) for tvATeam, tvBTeam, tvGameName, tvTime, tvTitle1 and tvVs. Each result is null-checked, and a missing view breaks out of the missingId block. The casts only compile away cleanly if findChildViewById is generic in its return type. The shape of the call suggests it is, but I still need to confirm the signature in the ViewBindings version we depend on. If it returns a plain View, dropping the casts breaks the build.

Assuming it is generic, the target type of the assignment fixes the type argument, so the explicit cast adds nothing. I'll drop it and leave the assignment, the id bookkeeping and the null check alone. The unchecked cast inside the generic method behaves the same as the explicit one. A wrong view type fails with a ClassCastException at that assignment either way. I keep the cast on root, the (ConstraintLayout) rootView cast, because rootView is a plain parameter with no inference to lean on.

The same pattern appears in ActivityNewestSchemeBinding and the Pk order list adapter bindings, covering CircleImageView, ConstraintLayout and LinearLayout too. Those files, and the others with the pattern, should get the same treatment so the generated-style code stays uniform. A sensible check is a plain compile of every binding class, plus one bind test per layout. That test should confirm each field is non-null and of the right type, and that a missing id still produces the same missing-id exception naming the first absent id.